Vertex type checks across the map client compare getType() against bare 0 and 1. Comments explain them in some places ("type 0 is a device"), and in others the literal stands alone. This makes the code hard to read and easy to get wrong. Each check should name the device or network type it means, with no change in behaviour.

In Edge2DFlowWindowAction, the flow window collects the IDs of the edge's start and end vertices only when vertex.getType() == 0. That literal means "device", but nothing in the expression says so. The same magic number turns up in the other Edge2D actions, the remove, label and attach logic, InfoWindowFactory and VertexParser. Some of those places also test == 1 for networks. I plan to compare against named constants on Vertex2D, DEVICE and NETWORK, rather than adding helper predicates like isDevice(). Named constants keep each condition's shape unchanged and make the substitution mechanical across files.

The constants have to equal 0 and 1, or every branch changes meaning. That needs checking where Vertex2D defines them and wherever getType() values get assigned. Comments that only translated the number can go. A test should pin down that a device end contributes its ID and a network end does not, including the case of an empty list.